The click listener behind the rate-us dialog, the option and tab lists and the photo permission prompt still depends on helper types that are being dropped from the project: a home-grown review client and context wrapper, custom function interfaces, a numbered delayed-task runnable, a property-check helper, and the old view-utility and fragment packages. Once those go, this listener no longer compiles. It should work against the Play in-app review API, the standard Kotlin function and intrinsics types, the current view-utility and fragment classes and the renamed activity constant, with the same behaviour for each click.

The listener is one class that switches on a mode. Mode 0 shakes a text view, disables it, and posts a `DelayedTask(6, activity, textView)` after 1000 ms. Mode 1 handles the rate-us dialog. The settings branch splits by stars: one to three stamp `RATE_TIME` and open feedback, four or five mark the app rated and start a review. Mode 4 passes an option list selection to the adapter's listener. Mode 5 passes a tab. Mode 6 dismisses a dialog and launches the photo fragment's permission request. All of this rests on `ReviewClient` wrapped around a `ReviewContextWrapper`, `PropertyChecks.throwUninitialized`, `TwoArgFunction`, `TabSelectionHandler`, `utils.ViewUtils` and `HdPhotoFragment`. The other classes are moving off the same helpers. `CameraMainResultCallback` now implements `ActivityResultCallback` and imports `app.view.ViewUtils`, so this file has to move with them.

For the review flow, I use the Play Core API directly: `ReviewManagerFactory.create(context)` returns a `ReviewManager`, and `requestReviewFlow()` on it returns the same `Task` shape that `TaggedCallback` already listens to. The completion handling (tag 13 with the manager and the activity) stays as it is. I still need to check that `TaggedCallback` now casts its client to `ReviewManager` and not the old client type, or the launch step will fail at runtime. The application-context fallback to the activity stays.

The two adapter listeners become `kotlin.jvm.functions.Function2`. That matches what the adapters store, as long as those fields are declared with that type, which I should confirm in `OptionListAdapter` and `CameraMenuAdapter`. The uninitialized-app guard becomes `Intrinsics.throwUninitializedPropertyAccessException("app")`. It throws, so the `throw null` after it stays unreachable, as before. `CameraMainActivity.DEFAULT_TAB` is read into an unused local in modes 0 and 1. It follows the rename to `STABLE`, the same as in `CameraMainResultCallback`.

For the delayed re-enable, I replace the numbered runnable with a lambda that calls `textView.setEnabled(true)` after the same 1000 ms. The comments say the disable only guards repeat taps during the second before the delayed task runs, so re-enabling is the intent. I still need to check what `DelayedTask` mode 6 did before it goes away. If it did more than re-enable the view, that extra step has to live somewhere. A lambda keeps the timing next to the animation it belongs to, instead of behind a magic mode number.

Two calls change meaning as well as name. In the low-star path, `RATE_TIME` now takes `CommonUtils.getStartOfDayMillis()` where it took `CommonUtils.now()`. The stored value is probably compared as a day boundary when deciding whether to ask again, but the reader of `RATE_TIME` still needs a look to confirm it expects a day start. In mode 6, permissions come from the new `app.view.ViewUtils.getRequiredPermissions`. That returns camera and microphone, and adds write-external-storage on API 28 and below. The fragment type becomes `PhotoFragment`, whose `permissionLauncher` must accept a `String[]`. `TimeLapseFragment` now lives in the `timelapse` package, so its import changes too.

Tests should cover several points. A four- or five-star rating must call `requestReviewFlow` on a manager from the factory and attach the tagged completion listener. A one-to-three-star rating must write `RATE_TIME` as the start of the current day and not call the review flow. The shaken text view must be disabled right away and enabled again after 1000 ms. The option and tab clicks must invoke the `Function2` listener with the item and its adapter position. The photo permission click must dismiss the dialog before launching, with three permissions on API 28 and below and two above.